In the fruity slot machine code, a local variable called `weight` actually holds a symbol id read from column 0 of `symbolWeights`, not a weight. This makes the payout counting and reel-nudging logic misleading to read and easy to break. Rename it so the code says what it means, with no change in behaviour.

In the pay-table counting loop, `symbolWeights[j][0]` is stored in a local named `weight`. It is then compared against `payTable[i][reel]` and checked against 1, which the comment treats as the cherry. The real weights are in columns `reel + 1`, and those are what get added to `reelCount`. So the name points at the wrong column. The reel-position search has the same problem: it reads `symbolWeights[reelStops[pos][reel]][0]` into `weight` and compares it with `visibleSymbols[reel]`. Both uses are clearly symbol identifiers.

I'll rename both locals to `symbol` and leave the comparisons and indexing exactly as they are. Both variables are method-local, so nothing outside the file depends on them. Behaviour must not change, so the existing payout and reel-position tests should pass unmodified. The -1 wildcard branch that skips cherries also needs to keep producing the same counts.